The chat sharing screen talks to the Sendbird chat SDK through names nobody can read: handler types like e_2, f_2 and m_2, and calls like M(), Q(), W(), b(), o0() and p0(). It also imports ConcurrentHashMap from an unclear j$ package instead of java.util. Nobody can tell what the channel list code does or safely change it. The neighbouring chat screens and the SDK setup code are being moved to the SDK's documented API names in the same pass. This screen should do the same, and it should behave exactly as it does now.

This fragment shows a short list of the user's group channels. It lets the user pick one, or create a distinct one-to-one channel. The refresh path runs when not already refreshing. It disposes any previous collection, clears the adapter and builds a channel list query. The query includes empty channels, is capped at 5, and, when only admin-type contacts may be loaded, is restricted to the cached non-peer driver ids. When no ids are stored, null is passed rather than an empty list. The query is then wrapped in a GroupChannelCollection with a change handler, and one page is loaded. The load callback pushes the collection's full channel list into the adapter and clears isChannelListRefreshing before the delayed empty-state check. All of this goes through names such as p0(), E(true), F(5), J(list, null), Q(...) and M(), so the intent lives only in comments.

The need is readability and consistency, not a behaviour fault. The other chat fragments and SendbirdManager are moving to names like getChannelList(), dispose(), setGroupChannelCollectionHandler(), createDistinctChannelIfNotExist() and the handlers package types. If this file keeps the old spellings, the project stops speaking one vocabulary against the SDK. Every short name here needs a one-to-one match with a documented method of the same signature: p0 to createMyGroupChannelListQuery, E to setIncludeEmpty, F to setLimit, J to setUserIdsIncludeFilter, builder.b to setGroupChannelCollectionHandler, Q to loadMore, M to getChannelList, W to setGroupChannelCollectionHandler on the collection, and b() to dispose. The three collection callbacks a, b and c become onChannelsUpdated, onChannelsAdded and onChannelsDeleted. The types they take become GroupChannelContext and the list types they already use. The distinct-channel create call becomes createDistinctChannelIfNotExist, with its handler's a becoming onResult.

I am keeping this a pure rename. The code invites tidying, because each change callback ignores the list it is handed and reloads everything from the collection. But changing that would alter behaviour in a step meant to be mechanical, and it would drift from the conversations fragment, which follows the same full-replace pattern. The comment about the full-list replacement stays and only names the new method. The ConcurrentHashMap import moves to java.util.concurrent. Its usage is the same class with the same contract, so nothing else in the file should change for it.

The ordering details matter and must survive untouched. These are the getActivity() guard in each callback, the include-empty flag, the limit of 5, the null-versus-list choice for the include filter with its second argument left as null, and clearing the refreshing flag before the empty-state check is scheduled. The teardown path must still detach the handler and then dispose, in that order, so no late callback reaches a dead adapter. The create-channel callback keeps its error handling: it shows the no-network message when offline and otherwise the exception's message.

Beyond this file, the other chat screens, the contact list and SendbirdManager need the same renames, as do probably any further callers. The build must resolve every new import from the same SDK version. Any remaining short-name call will no longer line up with the rest of the project, so I should search the whole project for leftovers.

For verification, a clean compile is the first gate. Beyond that, I want a check that the sharing list loads and shows at most 5 channels, empty ones included. The user-id filter should apply only in admin-contacts-only mode. Channel add, update and delete events should refresh the adapter, and leaving the screen should dispose the collection without later callbacks. Creating a distinct channel should still show the same toast texts on failure.